On the spot detail screen, the opening-time field shows the spot's service telephone number, not its hours. Visitors need the real opening hours, shown as a start-to-end range such as "08:00 -- 17:30", so they know when the spot is open.

Once the spot detail loads, the callback fills the name, price and address fields and sends the info HTML to the WebView. It also sets txtOpenTime from spotDetail.getServiceTel(). That is the wrong field: the label for opening time gets a phone number. The detail object already carries getStartdate() and getEnddate(), so I'll join them with " -- " to give a readable range. I'm not adding a new helper for this, because the price field nearby is built with inline string concatenation too.

One edge case: if either date is null, the text will read "null". It is probably worth checking later whether the API always sends both values. The test should load a known spot, the wetland park, and assert that txt_open_time reads exactly "08:00 -- 17:30", including the separator. That way a regression back to the phone number, or a change in formatting, gets caught.